The photo focus view's overflow menu (follow, message, share, report) no longer fits the rest of the app. The app now uses Material Components and AndroidX, the core `User` model and RxJava 3, but this menu still expects the old support-library sheet and the old short user type. As a result, follow updates from the model bus don't reach it, and reporting a photo doesn't pass the photo owner. The menu should open fully expanded and perform its four actions. Its follow button should show whether the viewer follows the photographer and update once the backend confirms a change.

`FocusViewMenu` is a `BottomSheetDialogFragment`. After the first global layout it finds the `design_bottom_sheet` frame and expands it. The message action checks the chat connection first, then chat availability, and only opens `ChatActivity` and dismisses the sheet when both pass. Share and report also dismiss after acting. It keeps the latest follow toggle's subscription so `onDestroyView` can cancel it, and a `ModelEventListener` on the bus refreshes the follow label. Several calls are unclear names: `b()` on the fragment, `behavior.b(3)`, `.b()` on the snackbar, `a()` for closing, `.a(getActivity().f(), null)`, and a subscription typed `d.b.b.c_2`. The listener and `updateFollowButton` are written against `ShortUser.isFollowing()`.

The need comes from everything around the menu having moved on. `FollowUtils.toggleFollow` now takes a core `User` and returns an RxJava 3 `Disposable`. After a follow it posts a `User` built by `UserBuilder` to `ModelEventBus`, which, if some screen watches that model, hands it to every listener without type checks. A listener declared for `ShortUser` would, I expect, fail on the cast when it receives a `User`, so the label could never update. `ReportContentFragment` now lives in the components package, and its photo factory wants the owner's user id as well as the photo id. `RestManager` has moved to core.

I'll retype the listener, the `updateFollowButton` parameter and the subscription field to the new types, and read the flag through `getFollowing()`. I considered converting `User` back into `ShortUser` at the bus boundary so the old signatures survive. I'm not doing that: the bus and `FollowUtils` already speak `User`, and a second model would just be another thing to keep in sync. For the unclear calls I map each to the named API it plainly stands for: `getDialog()`, `setState(3)`, `show()`, `dismiss()` and `getSupportFragmentManager()`. I keep the state value 3 so expansion behaves exactly as now.

The behaviour I must not disturb is the ordering and dismissal in the message path. The offline case shows the `messenger_status_error` snackbar, and the unavailable case shows the dialog. In both the sheet stays up, and only the successful chat launch dismisses it. `updateFollowButton` still takes the username from `photo.getUser()` and only the follow flag from its argument, so the label text ("Follow @…" / "Unfollow @…") is unchanged. `FollowUtils` disables the button before the request and re-enables it only on error. So I need to confirm that the success path through the bus leaves the button enabled, probably in the rest of `updateFollowButton`.

Beyond this class, the ButterKnife binding moves to a `FocusViewMenu_ViewBinding` that binds the follow and message buttons and the four click handlers. Report now calls `newPhotoInstance(photo.getUserId(), photo.getId())`. Any other callers of the old report factory or of `ShortUser`-typed listeners probably need the same treatment.

A Robolectric test should pin the whole follow round trip. It signs in as user 1 and builds photo 109 owned by user 4 ("kofi", not followed). It shows the menu on a plain `AppCompatActivity` and checks the label reads "Follow @kofi". Then it clicks the button, waits until the backend records that user 1 follows user 4, waits for the label to become "Unfollow @kofi", and asserts the button is enabled again. That covers the typed listener, the bus delivery and the re-enable in one path.